The feedback screen's submit handler stores the user's typed feedback in a local variable named `trim`. The name describes the operation and not the value, so the handler is harder to read. This should be cleaned up, with submission behaving exactly as it does today.

In `onViewClicked` in `FeedbackActivity`, the text from `etContent` is trimmed into a local called `trim`. That local is checked with `TextUtils.isEmpty`, which shows the "请您输入内容" toast when it is empty. Otherwise it is passed to `ApiDao.getInstance().getFeedBack`. The name says what was done to the string, not what it holds. Renaming it to `content`, which matches the field it comes from, makes the empty check and the API call read plainly. I am doing the same kind of renaming in the report, pay, order and exchange screens, so these handlers follow one naming style.

This is a rename of one local variable, so every use has to change together: the declaration, the emptiness check and the argument to `getFeedBack`. There is no change to logic, to the toast text or to the callback. There is also no edge case to handle beyond what the current code already covers. A test only needs to confirm that an empty or blank entry still shows the toast and that non-empty input still reaches `getFeedBack` trimmed.